The vehicle-application create screen builds its form rows with bare integers as view types (0, 1, 2, 3, 4, 5). Later code finds the approver/copy row by checking for type 3. Nobody reading the fragment can tell what a 3 or a 5 means without opening the adapter. A mistyped number would quietly render the wrong row or miss the approver row. Please make every view-type assignment and comparison in this fragment use named values that say what each row is: separator line, spacing block, car picker, description input, time row, approver/copy section. Behaviour must stay exactly the same.

Today the fragment fills mListData with OfficeVehicleCommonItemBean objects and calls setViewType with literals. From the titles and the order, 0 is a thin separator line and 1 is a spacing block. 2 is a title/desc input row ("乘车人数", "用车事由", the two addresses, the department, the departure time). 4 is the "选择用车" car selector. 5 is the return-time row with its yes/no toggle. 3 is the approver-and-copy row that carries listProcess and listCopy. In three other places the code loops over the list and compares getViewType() against 3. One picks up the approver row after the user selector returns. One gets the submitter row before sending. One writes approve_status and fresh lists into it when the car response arrives.

The problem is only readability and fragility. The meaning of each number lives somewhere else, probably in the adapter's onCreateViewHolder switch. The build and the lookups must stay in sync with it by convention.

I want the names defined once, on OfficeVehicleCommonItemBean itself, as constants. The bean is the type that carries the view type, so the adapter and any other screen using it can reference the same names. These are VEHICLE_COMMON_VIEWTYPE_LINE, _SPACE, _DESC1, _CAR, _TIME and _OTHER. I'm choosing constants over an enum or annotation-based IntDef. getViewType presumably returns an int that goes straight into RecyclerView's getItemViewType, and an enum would force conversions at every boundary. The constant values must equal the existing literals exactly: LINE 0, SPACE 1, DESC1 2, OTHER 3, CAR 4, TIME 5. Otherwise the adapter's dispatch breaks. That class change and any adapter update happen outside this fragment, and I still need to check whether the adapter switches on the same literals and should be moved to the names too.

I'm deliberately not touching the positional indexing. The comment above the build already warns that rows are addressed by hard-coded positions, and mListData.get(3).setDesc(car_nr) is one such access. Replacing those with lookups by type would change behaviour and belongs in a separate change. For the same reason I keep the "last match wins" loops as they are. There is only one row of type OTHER, so it doesn't matter now, but I won't change the semantics while renaming.

One edge case: the first item is named cubmitor but is a spacing row. Mapping it to SPACE keeps it a spacer, which is what the literal 1 meant. The odd name stays; renaming it is out of scope. DESC1 suggests there may be other description-style types planned. I only use it where 2 was used.

To verify, I'd check that the rendered form keeps the same row sequence and the same layouts. The approver row must still be found after choosing approvers. Submission must still read listProcess/listCopy from it. Loading a car must still update approve_status on that row. A small unit test on the bean pinning each constant to its integer would catch anyone renumbering them later.